The remote config fetch continuation in LanguageChangeListener is hard to follow. It calls the fetch handler through single-letter members (handler.a, response.a, response.b, handler.e, handler.c), so nobody can tell what is fetched, cached or run on which executor. Give these descriptive names so the fetch-and-cache flow reads clearly, with behavior unchanged.

Right now the continuation takes the installation id and token from the two tasks and calls handler.a with them and the date. If response.a is nonzero it returns the response as an already-completed task. Otherwise it stores response.b through handler.e.c and chains a FetchResponseContinuation on handler.c. A FirebaseRemoteConfigException from the fetch comes back through Tasks.forException instead of being thrown. The logic is fine; the names tell a reader nothing. So I'm renaming to fetchFromBackend, status, fetchedConfigs, fetchedConfigsCache.put and executor, and updating the comment that refers to handler.a. SplashActivity gets the same treatment for FirebaseApp and the settings builder, which probably keeps the renames consistent across files.

This is a rename only, so the zero-status check, the forException path and the continuation stay as they are. Every declaration and caller of these members in the handler, response and cache classes has to be renamed in step, or the build fails. A test should check that a nonzero status gives the response back without writing to the cache, that a zero status writes the configs before the continuation runs, and that a fetch exception comes back as a failed task.